The click handler for the TV screen's toolbar and drawer buttons no longer fits the screen it serves. The activity is now a plain AppCompatActivity with standard fragment and result APIs, and the handler still calls unclear short-named helper types and binding fields the layouts no longer expose. The result is that it does not build. It should do exactly what it did before, using the standard AndroidX calls and the current binding names: open the drawer, switch to the categories view with its fragment set up once, and show and focus the search field with the keyboard.

Right now TvClickListener picks a branch from its action value and works on the TvActivity it holds. Action 0 opens the drawer through an unclearly named method on activity.binding.drawerLayout. The categories branch creates the EventsFragment only once. It checks sportsRelatedFragment for null, builds a view-model provider by hand from three opaque activity accessors, and puts together the default key string itself. Before doing that it throws if the class has no canonical name. It attaches a TvNavigationListener to the NavigationViewModel, then replaces the categories container through a transaction type whose methods are single letters. After that it clears the mode flags and hides two content containers. Action 4 makes the search icon and field visible, focuses the field and asks the input method to show the keyboard.

The activity has moved on. TvActivity now extends AppCompatActivity and uses getSupportFragmentManager, registerForActivityResult and the DrawerLayout's isDrawerOpen and close on binding.second. Its sportsRelatedFragment field is typed EventsFragment. TvNavigationListener now implements the standard NavigationView and FragmentResultListener interfaces. None of the opaque accessors this class depends on (d(), i(), c(), o()) belong to that activity any more, and the field names it reads on the bindings are probably stale too. So the class has to be brought into line. Keeping a private copy of the old provider plumbing would only preserve code that nothing else uses.

For the view model I use new ViewModelProvider(activity).get(NavigationViewModel.class). That call builds the same default key, the DefaultKey prefix followed by the canonical name, and it also refuses local or anonymous classes. So the hand-written check and key are redundant, and the activity keeps getting the same shared instance. For the fragment I take getSupportFragmentManager(), begin a transaction, replace IdRes.categories_fragment_container with the fragment and call commit(). The old call passed false for allowing state loss, so plain commit() keeps the same strictness and I shouldn't switch to commitAllowingStateLoss. The drawer branch becomes open() on binding.second, the same view TvActivity now closes in onBackPressed.

The binding renames need care. I plan to hide contentBinding.eventsContainer and sportsContainer where categoriesContainer and hiddenContainer used to be hidden, and to use topBinding.searchImage and searchView for the search branch. I still need to check ContentBinding and the top bar binding to confirm that these names exist and refer to the views the old names meant. In particular, the two hidden containers must be the events and sports panes and not the categories container that is about to be shown. Otherwise the categories view would open blank. The cast types stay FragmentContainerView, ImageView and EditText.

Some behaviour has to stay exactly as it is. The null check on sportsRelatedFragment still makes setup happen once per activity instance, so repeated clicks don't stack listeners or transactions. The search branch still sets the field focusable and requests focus before showSoftInput, because the keyboard only opens for the focused view. The default branch and the later logic that reads catsFragment's channelList stay as they are. Other files in the package probably need the same migration, but that is separate from this class.

A test should check several things. Repeated clicks on the categories action create exactly one EventsFragment in categories_fragment_container, and the NavigationViewModel obtained from the activity has its listener set. After the click both mode flags are false and the two other containers are GONE. The drawer action leaves binding.second open, so a following back press closes it. The search action makes both search views visible and gives the field focus.